The boarding language screen's option rows are still typed against the old device model, not the language model. MelodyOptionContent holds DeviceItem state, reads each item's id for selection, and uses lower-case palette names (primary, secondary). The list screens should work directly on languages, so the selected language and the list of choices use the same type everywhere. Selection in this row should be decided by the language's flag, matching the other rows. The radio button colours should come from the palette's current Primary and Secondary entries. Until then, this row does not fit the language-based state the list is moving to.

Today MelodyOptionContent keeps two state holders, selectedState and itemsState, both typed on model.DeviceItem. When it composes, it reads the selected item's id and the id of the item at index, and marks the radio button selected when they match. It then draws the button through z1_2.a with colours from ColorPalette.primary and ColorPalette.secondary. The sibling row, list and click classes are moving to model.Language, and DeviceItemContent and WaveIconContent now read the language's flag. If this class stayed on DeviceItem, its constructor could not take the same Language state objects the list passes around.

So I retype both fields and the constructor parameters to Language and compare on flag. That matches what DeviceItemContent already uses for its colour and alpha, so a row and its radio button agree on which entry is selected. I could add an id to Language instead, but flag is the key the other rows already agree on, and a second key could let them disagree. The palette references become ColorPalette.Primary and ColorPalette.Secondary, the same capitalised style as White in the back icon, so the palette probably now uses those names only. The callers that build MelodyOptionContent, and the click action created with it, still need a look so they pass Language state.

Some edge cases stay. Two languages sharing a flag both show as selected. An index past the end of itemsState still throws on get. The remembered onClick is still built with | over the three checks. A test should check three things. Exactly the row whose flag equals the selected language's flag reports selected. A different flag is not selected. The radio colours resolve to Primary and Secondary.